The "My application" screen does not build cleanly against the real Material, LiveData and RecyclerView APIs. It calls members with unclear short names to read and change the status bottom sheet's state, to observe its view model data and to add list spacing. The account observer is also wired to a handler type that the rest of the app no longer uses. The screen should use the standard public calls, keep its own list of the programme applications it shows, and behave as before: back collapses an expanded status sheet.

Right now `onBackPressed` checks `statusSheet.behavior.J` against `STATE_EXPANDED` and collapses the sheet through `behavior.F`. `observeViewModel` registers both LiveData observers through `.e(this, …)`, and the RecyclerView setup adds its `SpacingItemDecoration` through `.g(...)`. `StatusBottomSheet` exposes a plain `BottomSheetBehavior<View>`, so these short names should simply be `getState`, `setState`, `observe` and `addItemDecoration`. I'll switch to those and keep the logic as it is. The sheet is collapsed only when it is non-null and expanded; otherwise `closed` stays false.

For the account data, the fragment currently passes a `LiveDataObserver(this, 29)`. I'm moving it to `app.observer.DispatchObserver(this, 29)` and keeping the same tag. I write the name out in full because the unqualified `DispatchObserver` used for the items observer probably resolves to another class; the imports here still need a look. I also want to confirm that the handler behind tag 29 in the new class does what the old observer did for account updates. The spacing value still comes from `androidx.activity.e_2.c`, whose purpose is unclear. I'm leaving it alone rather than guessing.

The fragment also needs a list of the programme applications it displays, separate from the existing `items`. Other screens can now navigate here with "EFFICIENCY_MY_APPLICATION", so code elsewhere will probably fill it.

A test should check three things. Back while the sheet is expanded sets it to collapsed and consumes the event. Back with no sheet, or with a sheet that is not expanded, is not consumed. Both LiveData sources are observed with the fragment as lifecycle owner.